View injection in our adapters and activities goes through the project's own `zj.health.patient.BK` class instead of calling ButterKnife directly. Each view holder should bind its views by calling the ButterKnife library itself. That way readers see the standard library call and the code no longer depends on that extra layer.

The `ViewHolder` constructor in this questions adapter calls `BK.inject(this, view)`. The class imports `zj.health.patient.BK` alongside `butterknife.InjectView`. `BK` probably just delegates to ButterKnife, but I haven't confirmed that. The same call shows up in many other adapters, and `ShowImgActivity` uses `BK.findById`. So this adapter is one instance of a project-wide cleanup, not a local fix. In each file I'll swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` directly. The `@InjectView` fields stay as they are.

Before I remove `BK` or stop relying on it, I need to check what it actually does. If it adds anything beyond delegating, such as logging, null guards or a different lookup, direct calls would change behavior. I also need to search for every remaining `BK.` usage, because more files than these are affected. A quick check that the views in the rating and question layouts are still non-null after binding would confirm nothing changed.